Our Robolectric test helpers each define their own "run the main looper until a condition holds" loop: waitUntil, until, waitFor. They differ slightly in what they return. Tests should share one such wait from the common base class. Also, the shared sign-in helper waits only for the user data to appear. Sign-in should count as finished only once the login screen has moved on to the next screen, so the stored user and session are both in place before tests continue.

Right now the sign-in helper in AppTestSupport loops on step() for up to 15000 ms while login.getUserData() is null. The user data can be set before the login flow finishes storing the session and opening the next screen, so later steps can race it. The clear signal that login is complete is that the activity starts its next screen. So I'll wait until shadowOf(login).peekNextStartedActivity() is non-null. I keep the assertNotNull on the user data and the clearNextStartedActivities call that comes after it.

To express that wait I need a polling helper in the base class. SaleTestSupport, LoginActivityTest, HomeActivityTest and ProductDetailActivityTest each carry a near-copy, so I'll move one version into AppTestSupport as the public static until(BooleanSupplier, long). It returns true when the condition holds and false once the time runs out, the same as the LoginActivityTest and SaleTestSupport versions. HomeActivityTest's copy re-checks the condition after its loop, and ProductDetailActivityTest's waitFor returns nothing. ProductDetailActivityTest's toast() and open() simply ignore the result. I then delete the copies and their BooleanSupplier imports. Any callers of waitUntil in the sale tests still need a look so they call until instead.